Right-clicking class signs during a game misbehaves in several ways. Any sign at all, even one whose first line names no class (a plain "Welcome" sign, say), teleports the player to their team's base. A class item written as "id.data" with no amount, such as "35.11", fails instead of giving one item. An enchant entry with an unknown number can reuse the previous entry's enchantment or break the item. An item whose last enchant entry is too long is never handed out. Class signs should give exactly the configured kit, and only real class signs should teleport.

The handler loads the "Classes" list from the config and loops over it, comparing the sign's first line to each class name in brackets, ignoring case. For a match it reads "<class>.item" and builds each stack. After the loop it checks the player's team number and calls Attackteleport or Defendteleport, or says "No team selected". Nothing after the loop knows whether any class matched, so every sign reaching this branch sends the player to a base. The simplest fix is a boolean, classmatched, set when a class name matches and checked before the teleport block. I keep the block after the loop, not inside the match, because the kit should be fully handed out before the teleport and the order should stay the same.

For item entries, "35.14 3" fills splitted with ["35.14","3"] and data with ["35","14"]. The data branch always parses splitted[1] as the amount. With "35.11" and no amount, that slot is empty, and the branch tests data[1] but not splitted[1]. I read an empty amount slot as one, like a plain id gives one. I still need to check how splitted is built. The null test only works if it is a fixed array that has an empty second slot, not the direct result of a split, where reading index 1 would fail on its own.

The enchant loop goes over the entries under "i<id>". For an entry of one or two words it works out an enchantment from a long chain of number and item-id branches. The variable enchantment is never reset per entry. An entry whose number hits no branch, like "99", either reuses whatever the last entry set, so the item gets an enchantment it was never given, or passes null to addEnchantment. I clear enchantment at the start of each entry and make both addEnchantment calls depend on it being non-null. That way an unknown number adds nothing, and the level cap still works as before for known ones.

A second problem is in the same place. The "(k + 1) == enchant.size()" check that adds itemx to the inventory sits inside the one-or-two-word block. If the last enchant entry has three or more words, the item is never given. I move that check out of the word-count block so the item is added after its last entry no matter how that entry looks. That keeps the rule that all enchantments go onto one stack.

Separately, stopGame cancels every task on the server's scheduler because the countdown's id isn't kept. Cancelling only this plugin's tasks stops the countdown and leaves other plugins' tasks running. That belongs in the same pass but in another file.

Tests should pin down several cases. An attacker who clicks a sign of no class during a game stays where the attack sign left them. A Knight item list that adds "35.11" gives WOOL x1 data 11 next to WOOL x3 data 14. Putting "99" ahead of "16 3" under i276 still yields DIAMOND_SWORD with DAMAGE_ALL 3 and nothing else. The leather helmet's "0 6" still falls back to level 1. For the scheduler, a repeating task from another plugin should keep counting through 1200 ticks after stopgame.